The order-tracking screen's private methods have names that do not match what they do, and that makes the class hard to follow and easy to break. The method that finds views and sets up the messenger is named as if it logs the user out. The one that sends screen analytics in onResume is named as if it sets up the toolbar. The one that fetches orders is named as if it opens search, and the handler for the order response is named as if it handles a logout. Each method should carry a name that describes its job. Behaviour must stay exactly as it is.

When I read TrackOrderActivity, the names mislead at every step. onCreate calls requestLogout, but that method only logs "OdrPg-initializeIDS", creates the Messenger with a ResponseHandler, looks up errorScreenView and the other views, and configures the RecyclerView. onResume calls setupToolbar, but that method builds a JSONObject with the tag_analytics_trackorder string, so it is the screen-analytics call. onServiceConnected, the delayed connectivity retry and the retry button's click listener all call openSearch. That method checks connectivity, hides the error view and shows the progress bar before making the request, so it is really the order-loading path. The ResponseHandler sends message 48 to handleLogoutResponse, which reads REQUEST_STATUS from the bundle. That is the orders response, not a logout. A reader skimming onCreate could reasonably think the screen logs the user out on open.

This is a rename only. I'll call them initViews, sendScreenAnalytics, loadOrders and handleOrdersResponse. The existing Crashlytics breadcrumb "OdrPg-initializeIDS" already describes view initialisation, which supports initViews. I'm keeping the breadcrumb strings, the order of calls, and the message code 48 exactly as they are, so crash logs and handler routing do not change. I considered going further, for example folding the duplicated connectivity check in the retry listener into loadOrders, or replacing the bare 48 with a named constant. Both are reasonable, but they would mix a behavioural or structural change into what should be an easy-to-review rename, so I'm leaving them for later.

Every call site has to be updated together. That means onCreate and onResume, the logged-in branch of onServiceConnected, the Runnable that retries once connectivity returns, the retry click listener, and the case 48 branch in ResponseHandler. All four methods are private, so I don't expect callers outside this class. Still, I'll search the project for the old names to be sure nothing uses reflection or refers to them in comments or documentation. A similarly named method on BaseActivity could be confused with these, so I'll check there as well. None of these methods carries @Override, though, so there is no override to break.

A test should confirm that nothing about behaviour changes. Opening the screen while logged in should load orders and show the progress bar. With no connection, the error view should appear, and the retry button should reload orders once the connection is back. Resuming the screen should still send the analytics event. A response on message 48 should still reach the orders handler and fill in the list.